The specified-goods screen, which lists reward goods for an activity, refers to pull-to-refresh, load-more, view-model data and empty/content-state members by names whose meaning is unclear and that probably no longer match the APIs this code depends on. Sibling screens in the same module have the same problem. The screen should build again and keep its current behaviour: refresh from page one, stop load-more on the last page, and show empty or content state correctly.

Today the screen wires refresh through `binding.mSmartRefresh.G { ... }`, which resets `pageNum` to 1 and calls `loadRewardGoods` with `activityId`, `keyword` and `typeCode`. It reads categories from `typeCodeListLiveData()` and goods from `rewardGoodsListLiveData()`. On each goods update it submits `it.list` and, when `totalPages <= pageNum`, calls `b()`, otherwise `B()`. It then picks the empty or content state through `MultiplyStateView.emptyState()` or `contentState()`. These short or function-style names are unclear and probably do not resolve against the refresh layout, the `HomeViewModel` properties or the state view as they stand now. I plan to use the descriptive members: `setOnRefreshListener`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, the `typeCodeListData` and `rewardGoodsList` properties, and the `CONTENT_STATE`/`EMPTY_STATE` constants. The same names are being adopted in the ranking, participation-record and collect-goods screens, so this is a consistent rename and not a local shim.

Behaviour must not change. The last-page comparison stays `totalPages <= pageNum`, so an empty result with zero pages still ends load-more. The empty check still looks at `adapter.items` after the submit, and the "全部" entry at index 0 of the category list stays as it is. The remaining uses of the view model's renamed members in other files still need a look. A test should pin down three cases. A refresh resets to page one. The last page, or zero pages, sets no-more-data while earlier pages clear it. An empty submitted list shows the empty state and a non-empty one shows content.